In VipTagConstraintLayout, the public `refreshVipState()` sits between the click-check helper and the lifecycle overrides, which makes the class harder to scan. It should live at the end of the class, and what it does for callers must not change at all.

Today `refreshVipState()` sits right after `checkVipClick` and before `onAttachedToWindow`. When the bound `functionInfo` is not `Free`, it replaces it with a fresh value from `VipManager.getFunctionInfo(functionInfo.functionName)`. In every case it then calls `updateTag()`. Nothing is wrong with that behaviour. The problem is placement: a manual refresh entry point breaks up the run from the click helper into the attach and reset lifecycle handling. I want it at the very end of the class, after the private helper that builds and adds the tag view.

I am moving the method as it is, with the same body, doc comment and public signature. Rewriting it or folding it into the `onAttachedToWindow` logic would risk changing when `functionInfo` gets re-read. Callers and their arguments stay the same. Nothing else in this class has to change. Because the move should not alter behaviour, a test only needs to check two things. `refreshVipState()` on a non-`Free` binding re-reads from `VipManager` and redraws the tag. On a `Free` binding it leaves `functionInfo` as it is and only calls `updateTag()`.